In the prescription-types DAO, deleteAll and insert open with a bare, unreadable `database.b()` call, while the rest of each method uses readable names. Both call sites should state plainly that they check they are not running inside a suspending transaction. The other DAOs should match, so readers can follow the transaction flow.

In this DAO, deleteAll and insert both begin with `b()` on the database object, and nothing about that name says what it does. The rest of each method already reads clearly: deleteAll acquires clearStatement and releases it in finally after endTransaction, and insert wraps the whole list in beginTransaction. The sibling DAOs use the same opening `b()` before `c()`, `u()` and `g()`. There it sits in the same place as the suspending-transaction guard, so `b()` is probably that guard. I will rename it to `assertNotSuspendingTransaction()`. Behaviour should not change, only the name at the call site.

I am not adding a comment or a wrapper helper, because those would leave the opaque call in place. The real fix is the method name itself. This only compiles if the database class exposes `assertNotSuspendingTransaction`, and that still needs checking. Any other `b()` callers in this DAO or its base class probably need the same rename. A test should confirm that deleteAll still clears the table and releases the statement when the delete throws, and that insert still rolls back the whole list on failure.